Importing machine inspection rows has a problem. When a row has a malformed inspection year, such as "22", the import returns the error "年检时间请传入1999年样式的", but the machines in that batch are still saved. A rejected import should leave no machine records behind.

Right now the import method calls machineMapper.batchInsertMachine(list) before the validation loop. After that it loops over the rows and checks that each inspection value is a four-digit year. If a row fails, it returns ResultVo.error with the year-format message. By then every machine in the list is already in the database, so the caller gets an error while the rows stay written. The insert only has to run before the warning list is built, because that step reads a.getId() to link warnings to machines. It does not need to run before validation.

I'll move the batch insert so it runs after the whole validation loop and just before the warning mapping. The ids are still filled in before they are read. An alternative is to depend on a transaction rollback. But returning ResultVo.error is a normal return, not a thrown exception, so a rollback probably would not fire. Moving the insert is simpler and does not depend on how transactions are set up.

The test should upload a row with the year "22" and check two things: that the message matches, and that no agriserve_machine row exists with that engine number.